Holding a next page in flight during a test is written out twice. StoreScreensTest has a private helper for it, and NotificationFragmentTest repeats the same io-scheduler swap inline. Any new test that needs this has to copy it again. I want one shared way to ask for a next page whose answer waits, available to every UI test.

Today StoreScreensTest has its own private nextPageHeld. It installs a TestScheduler as the io scheduler through RxJavaPlugins, runs the load-more action, resets the handler to null in a finally block, and returns the scheduler so the test can call triggerActions later. NotificationFragmentTest does the same swap by hand around loadMoreListener.onScrolled. It builds a fresh TestScheduler inside the handler lambda, so it never keeps a reference to it. That is fine for that test, because the page is simply never delivered.

I'll move the helper into the shared test utilities next to waitFor and await, and make it public in app.framework.common.ui. StoreScreensTest drops its private copy and imports the shared one. NotificationFragmentTest replaces its inline block with a call and ignores the returned scheduler. Two things must not change. The handler has to be restored even if loadMore throws, and only work scheduled during the call should land on the held scheduler. The existing assertions in both tests, including StoreScreensTest's zero valueCount after triggerActions, should keep passing as they are.